The lobby item's protections reach too far. Using, dropping or clicking a different item, such as a compass or a grass block in another slot, should behave normally. Only the real lobby item in slot 8 should be blocked from dropping, and clicks on it should be cancelled in survival. Players must be able to handle their own items freely.

The join listeners probably decide too loosely whether an event involves the lobby item. They may check only the material, or treat any held or clicked stack as protected. That would cancel a click on an unrelated compass, block a grass drop with the "No puedes tirar este item!" message, or react when a compass is used. I want one strict check on the item itself, comparing against the configured lobby item and not just its type. The interact, drop and inventory-click handlers should all share it. The survival-only rule on clicks has to stay: slot 8 is cancelled in survival and passes in creative.

The tests should pin the boundaries. Using a compass in slot 2 produces no output. Dropping grass from slot 1 goes through as a normal drop, and dropping slot 8 is still cancelled. Clicking a compass in slot 1 adds nothing, so "cancelled" appears exactly once, for slot 8. Related fixes are probably in scope too. Clicks inside the settings menu get cancelled, so items cannot be pulled out. The configured world name should be used for the teleport. The console should get a players-only reply to /lobby. Those tests need updating to match.